The search screen's Epoxy model for result items cannot be configured fluently. `id(CharSequence)` returns the base `EpoxyModel`, and there is no chained way to set the book, position, listener or click listener. Building rows in the controller is clumsy and error-prone. Setup should chain on the concrete model type.

Today `SearchResultItemModel.id(CharSequence)` returns `EpoxyModel`, so any chained call after it loses the concrete type. The fields `book`, `realPos`, `listener` and `itemClickListener` can only be assigned directly, which skips `onMutation()`. Epoxy uses that call to guard against changing a model after it has been added. I'll narrow the return type of `id` to `SearchResultItemModel`. I'll also add builder-style setters that call `onMutation()`, assign the field and return `this`.

For `book`, the setter also sets bit 1 in `assignedAttributes`, because the book is required for binding. Position and the listeners stay optional. `SearchBookByNameItem_` gets the same treatment, and its `book` setter takes `SearchBook`, to match that class's new field type. Controller code that builds these rows probably needs a look so it uses the chained setters. A test should check three things: each setter returns the same instance, it sets its field, and `book` marks its attribute as assigned.